The invoke method in NotificationPermissionHandler takes a parameter called "obj". That name says nothing, even though one branch treats it as a lazy list scope and the other as a granted flag. A clearer name would make both branches easier to read and keep the related Function1 handlers consistent.

Right now invoke(Object obj) switches on this.mode. In case 0 it casts obj to LazyListScope and adds the diagnostics content item. In the default case it unboxes obj as a Boolean named granted and then works with the context and the stored states. Because one generic name covers two unrelated meanings, a reader has to reach the cast before learning what arrives. The other Function1 handlers are getting their parameters renamed to words like scopeArg for the same reason. Here the value is sometimes a scope and sometimes a permission result, so I'll use a neutral name, input, rather than scopeArg, which would mislead in the default branch.

This is only a rename inside one method. The signature type, the @Override, the casts and both branches keep their logic. Callers pass arguments by position, so nothing else needs to change. The one thing to check is that no other local in invoke is already called input. For testing, existing behaviour should hold: mode 0 still adds the item, and the default branch still reacts to granted exactly as before.